On the student bus screen, reached from the home dashboard, the monthly fee rows do not reliably show the right state once a stop is chosen. Every month should show exactly one thing: the green paid mark when it is paid, or the checkbox to select it when it is not. Today whether the checkbox appears depends on something other than the fee type, so a month can be wrong and a student cannot tell or pick what is owed.

In FeeByPointAdapter an earlier block sets view, checkBox and checkGreen for a row. A later pair of branches can then override it. A month (fee_type_id above 2) with paystat above 0 gets the green mark and loses the checkbox. Otherwise, if p.getJ() equals 1, the green mark and view are hidden so the checkbox shows. As the existing comment admits, that second test is not limited to types above 2. A j of 1 therefore forces the checkbox onto a type 1 row or a paid type 2 row. An unpaid month whose j is not 1 keeps whatever the earlier block decided, which is probably why some months show no checkbox. The j value is the wrong key here. What matters for a month is only its type and its paid state.

I will make the else branch test fee_type_id above 2. Months then split cleanly: paid gets checkGreen, unpaid gets the checkbox. Types 1 and 2 are left to the earlier block. I also rewrite the comment to match. For the test I go through the real path: sign in student 1003, open StudentDashboard, click the bus row in navigation_recycler, start BusActivity from that intent, and wait for routeModals and enrollYes. After choosing a stop, April must have no checkbox. June must hide checkGreen and show the checkbox. I also check the row names, so that the indexes really point at those months.